The error reporters take an error as a value of the ErrorCodes type, but ErrorCodes offers only plain int constants. Callers therefore cannot pass "disposed", "invalid node", "key missing" or "value invalid" to a reporter. Each of these needs a typed value, reachable as ErrorCodes.DISPOSED, OBJECT_DISPOSED, INVALID_NODE, KEY_MISSING and VALUE_INVALID. Each must carry its error number and a readable name for messages.

Today ErrorCodes is an interface that extends Encryptable and holds only int constants such as CODE_1 and CODE_1000. An int cannot go where an ErrorCodes is expected, so a reporter like ErrorReporter.raise, which takes an ErrorCodes, has nothing in the library to be handed. I need instances of the interface itself. I also need a way for a reporter to read the number back. I add a getValue method. It defaults to 0, so existing implementers that only hold the constants keep compiling unchanged. A small final nested class overrides it with the real number and overrides toString with the name, so messages read well. I keep its constructor package-private so only this package makes codes.

I considered an enum implementing the interface. But OBJECT_DISPOSED has to be the very same value as DISPOSED. A plain constant alias does that directly, and identity comparisons then treat the two names as one error. The numbers 1 to 4 fit the byte the value is stored in. A test should check that getValue gives 1, 2, 3 and 4 in order and that OBJECT_DISPOSED is the same object as DISPOSED. It should also check that toString returns each name, and that raise accepts these values. Whether ErrorCodeException.printError handles them still needs a look.